The binding for the favourite-artists room-request screen is hard to work with. Its lifecycle methods and framework types use short names whose meaning is unclear, so it is hard to tell that they are the usual steps: invalidate everything, run the bindings, react to a field change, request a rebind. It also does not respond when its view model is set by variable id through the generic `setVariable` entry point, so generic code that binds by id silently does nothing. The binding should read like a standard data binding and accept its view data by id.

Today the class tracks three dirty bits: 0x1 for the artist list state at local index 0, 0x2 for viewData, and 0x4 for a full rebind. The constructor sets mDirtyFlags to -1 and then calls F(), which narrows it to 4 and calls R(). p() reads and clears the flags, pulls the sort setting holder from the view data and registers it at index 0 through g0(0, ...). It sets listeners and toolbar data only when the mask includes 6. C() reports pending work, and M() handles only index 0. The names F, R, Y, K, p, C, M, f and g0, and the types c.l.e_2 and ViewDataBinding.j_2, say nothing about what they are. The comments even have to explain "F()" as if it were a concept of its own.

The sibling bindings, including the search item, search entry and downloaded playlist bindings, move to the real data binding vocabulary together. That means invalidateAll, requestRebind, setRootTag, mapBindings, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateRegistration, DataBindingComponent and IncludedLayouts. Every override here carries @Override, so the names in this class have to match whatever the shared base now declares or the build breaks. I could keep the short names and only add comments, but that fights the rest of the codebase and the annotation. Renaming in step is the only consistent option. I also update the comments that mention F() and p(), so the description of the 0x4 first pass still matches the method names.

The behaviour has to stay identical. The dirty-bit values, the -1 then 4 initialisation, the mask of 6 for listeners, index-0-only field handling, and the 147 passed on property change all stay as they are. Only the identifiers change, plus one addition.

That addition is the missing way to set the view data by id. Generic code that calls setVariable with the view-data id gets nothing useful from this class, while the setter notifies property 147 for that same variable. I add a setVariable override. When variableId is 147, it calls setViewData with the value cast to RoomRequestFavoriteArtistViewModel and returns true. Any other id returns false. Routing through setViewData, rather than writing the field directly, keeps the 0x2 flag, the property notification and the rebind request in one place. I still need to check that RoomRequestFavoriteArtistViewModel really is setViewData's parameter type. The view data here exposes getSortSettingHolder returning a FavoriteArtistsViewData.ArtistListState, so the types need to line up.

Edge cases: a null value passes the cast and reaches setViewData, which executeBindings already tolerates because it checks viewData for null. An object of the wrong type under id 147 throws a ClassCastException, the same as for any generated binding. An unknown id must return false and leave mDirtyFlags untouched, so that callers can try other bindings.

Tests should check these things. A fresh binding reports hasPendingBindings as true. setVariable(147, model) returns true, stores the model and sets bit 0x2. setVariable with any other id returns false and changes no flags. onFieldChange with an index other than 0 returns false. After executeBindings, the sort setting holder is registered at index 0, so a change to it marks 0x1. I should also build the whole module, because other files depend on the renamed base API too, and any stale override of F or p elsewhere would need the same treatment.